The header parsing in ProjectHeader compares pull-parser event types against bare integers such as 1, 2, 3 and 4. A reader has to remember which number means end of document, start tag, end tag or text, which makes the nested header loop hard to review and easy to get wrong. The same pattern appears in the other XML parsers in the app. I want these checks to use the named event types that XmlPullParser already defines. Parsing results must stay exactly the same, including which fields are URL-decoded and when the loops stop.

Right now ProjectHeader reads its XML with an outer while loop that runs until the event type equals 1. Inside it, nested negated tests look for the start tags today and display_title, and then for header. When the outer loop meets a header start tag, an inner loop calls next() before testing anything. It stops on end of document or on the end tag of header. It picks up manager_name, cmn_m_customer_id, owner, project_id, department and phone_number whenever the next event is text. Every one of those comparisons uses a raw number: 1 for end of document, 2 for start tag, 3 for end tag and 4 for text.

Nothing here is broken at runtime. The problem is that the meaning of the numbers lives only in the reader's memory. In a condition like "eventType != 3 || !header", nothing on the page says that 3 is END_TAG. A slip, such as writing 2 where 3 was meant, would pass review without anyone noticing. XmlPullParser already exposes END_DOCUMENT, START_TAG, END_TAG and TEXT, and those constants hold exactly these values. Swapping them in changes no behaviour, and every check says what it tests.

The code invites a bigger cleanup. I could turn the nested negations into a flat positive if/else chain or a switch on the event type, or pull the repeated "advance, check for text, decode, set" step into a helper. I am not doing that here. The nesting decides exactly when next() is called, both in the outer else branches and inside the header loop. Reshaping it could shift how many events are consumed after an empty element. A purely mechanical substitution keeps the control flow identical, so reviewing it is a matter of checking each number against its constant. I am also using the qualified XmlPullParser names rather than a static import, because the type is already imported for the parser variable and the qualified form reads clearly at each site.

The edge cases stay where they are, and I want to be sure I do not disturb them. When a tag is empty, next() returns something other than TEXT, so no setter runs, and the outer loop's own next() moves one event further. The inner header loop matches tags by name at any depth, and it ends at end of document even if header never closes. Header values and display_title go through loginSession.urlDecode, while today is stored as received. The comments describing these rules stay as they are, because they still hold.

The same substitution belongs in the other parsers with this pattern. ProjectHeaderParser, WorkflowList and TodoListParser each compare event types against 1 through 4 in their for or while loops and inner list loops. They get the same treatment so the codebase reads consistently. Other XML readers in the project probably use the same idiom too, and they still need a look so none are left with bare numbers.

A test should pin down that parsing output is unchanged. It should feed ProjectHeader a fixture with today, display_title and a header block holding all six fields, some of them URL-encoded. It should then check that each setter received the decoded value and that today came through undecoded. A second case should include an empty element and an unclosed header, and confirm that parsing still finishes without throwing and that the fields set before the gap are kept. Running the existing parser tests before and after the change should give identical results.